The total price of the selected additional insurance services is set only when the confirmation list adapter is built. Until then the view model's total can be stale or missing. The total should follow the checked services and the chosen term as soon as the user selects them.

Right now `serviciosSelect` in the additional-services fragment puts the checked services into the view model as a list and as ids joined by "-". It leaves the total alone. The total is computed in the constructor of the `Servicios_seleccionados` adapter, which sums each service's price for the chosen term. So the amount depends on the confirmation list being created, and anything that reads `monto_total_servicios_sel` earlier sees an old value. The else branch already clears the total when nothing is checked, so only the selected case is missing.

I'll compute the total in `serviciosSelect` right after setting the list. I pick the price by `vigenciaSel`: "3" uses `getPrecio3meses`, "6" uses `getPrecio6meses`, and anything else uses `getPrecio12meses`. Then I take the sum out of the adapter so there is one source. Prices are parsed with `Double.valueOf`, so a non-numeric price would throw; that probably needs a look. A test should pin the total for each term, and also check that unchecking everything clears it.